DispatchingSuspendLambda.invokeSuspend uses its catch-all else branch as a real body: any kind it does not recognise starts a counting collection of a shared flow. A bad or unexpected kind therefore fails late with a cast error or quietly starts a collection. An unknown kind should fail at once with an error that names the kind. The kind 27 body should stay readable as reference, outside the build, like the other unused kinds.

Today any kind that matches no explicit case falls into else. That branch checks label, casts first to FlowCollector and captured to HotFlow, which is the alias for SharedFlow. It builds a fresh Counter and a CountingCollector(19, counter, downstream), sets state to 1 and starts collecting. It returns suspended when the collection suspends, and otherwise throws UnreachableException. So the catch-all is really kind 27, and a wrong kind gives a confusing failure or does the wrong work. I could make it an explicit 27 branch. But the leftover file already holds the bodies whose callers are gone and which stand on classes the build lacks, and this body belongs with them. Moving it there keeps the build honest. The built else then becomes a plain IllegalArgumentException whose message includes the kind.

In the built file I drop the CountingCollector and SharedFlow-as-HotFlow imports. I still need to check whether Flow, FlowCollector, Counter and UnreachableException are used elsewhere before touching their imports. The kept-out copy takes the body whole, with the CountingCollector import and an import of flow.HotFlow beside it, and its header comment gains kind 27 as the former else branch. A test should pin down that calling the lambda with an unrecognised kind throws IllegalArgumentException with the kind in the message, and that the explicitly handled kinds behave as before.